The item panel's code is harder to read than it needs to be, though it behaves correctly. Its key handler compares against bare numbers for the number-pad keys, so a reader cannot tell which keys they are. Several comments say "level" where the code actually checks the item's kind, which misleads anyone changing item behaviour. There is also a redundant assignment in the constructor and a pointless local alias in the click handling. Please tidy these so the intent is clear, matching the clean-up in the other screens. Nothing the player sees or does should change.

Right now `handleKey` in ItemPanel pairs each direction's negative key code with a bare number: -1 with 50, -3 with 52, -2 with 56 and -4 with 54. Those numbers are the character codes of the keypad digits 2, 4, 8 and 6, but nothing in the code says so. The item-drawing comment and the comment in the description-building method talk about "levels 0 and 7" (等级), yet both sit right above checks on `getKind()`. That wording sends readers in the wrong direction. The constructor sets `halfPrice` to false, even though that is what a boolean field holds by default. In the pointer handler, `boxLeft` is only a copy of `targetLeft`.

For the key numbers I am using MIDP's named constants from `javax.microedition.lcdui.Canvas`: KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Their values are exactly 50, 52, 54 and 56, so each case label keeps its value and the switch still compiles, because these are compile-time constants. I could instead leave the numbers and put a digit comment beside each, like `// '2'`. But a named constant can't drift out of step with its comment, and the other screens (TaskScreen, SkillScreen, ItemMenu) get the same treatment, so the whole project stays consistent. The negative codes stay as literals, since Canvas has no standard constants for those device-specific soft and direction keys.

Removing `this.halfPrice = false` is safe only if the field has no initializer, so it starts at false anyway. I still need to check the field declaration. If it is initialised to true anywhere, removing the line would change behaviour. The constructor comment says the panel is never in half-price mode, and the `needsWrap` parameter stays unused as before. Inlining `boxLeft` as `targetLeft` changes nothing: the column is still computed from `pointX - targetLeft` divided by 25 and clamped to 6 - 1, and the row clamp stays the same. For the comments, I'm changing "level" to "kind" in both the English and the Chinese (等级 becomes 种类) so they match `getKind()`. The logic is unchanged: kinds 0 and 7 show a stack count, and any other kind runs `runEffects(false)` first.

The other screens get the same key-constant swap and, apart from SkillScreen, the same level-to-kind correction in their comments, and each of them needs the Canvas import too. Nothing else in this file should need touching.

Since this is meant to change nothing, a test should confirm that behaviour stays the same. Pressing keys 50, 52, 54 and 56 should move the selection exactly as the matching negative codes do, including the `atEdge` handling on up from an empty list. A freshly built panel should report that it is not half price, and prices should not be halved. Clicks inside the grid, including on the right and bottom edges, should still map to the same clamped slots.